Section presets are serialized as the preset name, a tab, and a field called `value`. That field is being replaced by a CSV-based representation of the preset. Cases 18 and 19 in the exam lambda router need to write the name followed by the preset's CSV form, so serialized presets stay correct and consistent with how presets are now stored.

In `ExamLambdaRouter`, cases 18 and 19 both cast the argument to `SectionPreset`, null-check it through `j_2.f`, and return `name + "\t" + value`. The comment notes that the two kinds share this format. The other changes probably move `SectionPreset` from a `value` field to a `csv` field. If that is so, these two call sites no longer compile, or they read data that is no longer kept up to date. I keep the tab separator and the name-first order and only switch the second part to `csv`, so anything that parses these lines still splits on the first tab.

I update both cases and leave them as separate branches rather than merging them, since the router dispatches on kind. Presets are probably parsed back from this text somewhere, and that reader should be checked so it expects CSV after the tab. A test should serialize a preset through kind 18 and kind 19. It should assert that both give exactly the name, a tab, and the CSV string. It should include an empty CSV and a name with no tab in it.